Logging in and third-party login break when the account, password, nickname, avatar URL or token contains characters such as &, =, +, spaces or non-ASCII text. These values are inserted into the request URL unescaped. The server then receives truncated or altered parameters, and users with such passwords or names cannot sign in. The same applies to the register and verify requests.

In LoginActivity, the login method builds the Login.ashx query with MessageFormat.format from the raw etUserName and etPassword text. thirdLogin does the same with screenName, photo and token. A password containing & or =, a Chinese screen name, or a photo URL that has its own query string all corrupt the query. RegisterActivity builds its phone-number, code and password URLs the same way. EditUserActivity already has an encodeParam helper that runs String.valueOf and then URLEncoder with UTF-8. Making that helper package-visible and reusing it is simpler than writing a second encoder or moving to a request builder.

The emptiness check still works on the raw userName and password, so it needs no change. The type argument is an int and stays as it is. I should look at what encodeParam returns for null: String.valueOf turns null into the text "null", so a missing photo or token would be sent as that text. A test should log in with a password such as "a&b=c d" and check that the request URL carries it percent-encoded as a single parameter.